The field notes screen (the wildlife sighting form, the scavenger list and the sightings list) no longer builds. It refers to text helpers, icon holders, time-picker pieces, lambda classes, comparators and restart callbacks that no longer exist under the names and packages it uses, so the whole module fails to compile. The screen should build again against the helpers the project actually has. It should keep today's behaviour: the blank-id filtering, the sorting, the counter stepping, time picking, saving and the delete-sighting dialog.

Right now the screen imports from packages like `widgets`, `gear`, `actions`, `shared`, `text` and `trip`. It also builds objects such as `TextOps`, `ItemLambda`, `TextStateSetter`, `IntStateLambda`, `DismissLambda`, `FieldNotesComparator`, `ListSectionLambda`, `SightingFormLambda` and `ScavengerCallback`. None of these resolve anymore. The blank checks on species ids, scavenger ids and the stored JSON strings go through `TextOps.isBlank`. The counters use `IntStateLambda`. The restart scopes use lambda classes that have gone away, and the dialog passes `EventItem.dialogIcon` and `EventItem.dialogTitle`.

The cause is that the helper names this file expects and the helpers in the project have drifted apart. The time-confirm and time-picker content, the icon objects and the shared label and notes-field functions now sit in `app.game`. That is probably this file's own package, so their imports can simply go away instead of being re-pointed. I still need to check that the package really matches. For the rest, I want to reuse what already exists rather than add new shims. `StringsKt.isBlank` replaces `TextOps.isBlank`. `SortComparator` covers both comparator uses with the same 0 and 1 tags. `DeferredAction` handles species selection. `StateSetter` handles the notes change and `StepCounterAction` the counter. `ActionWrapper` becomes the back handler's dismiss. `ContentLambda` and `DelimiterSearch` serve the restart scopes, and `TrailListContent2` builds the scavenger content. The dialog's icon and title lambdas come from `GeysersComposables`. I could write fresh wrappers with the old names, but that would add another layer of one-off classes. The existing ones already take the same arguments and integer tags.

Several of these constructors want concrete state types instead of the loose values the screen holds. So I cast `selectedTab` and `count` to `o0.a1_2`, the text and selection states to `o0.w0_2`, and `onDismiss` to `h9.a_2`. These casts are only safe if the remembered states really are those types. I should confirm where each one is created before I trust them. The same goes for the `WildlifeSightingSaver` call, which now gets all of its state arguments cast.

A few Compose calls also change form. `SizeKt.remaining()` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. `TimePickerKt.remember` becomes `rememberTimePickerState` with hour, minute and `false`, which is probably the 24-hour flag, plus the composer and default mask. `rowScope.weight` becomes `rowScope.a`. The name `a` is unclear, so I need to check that it really is the weight modifier with the same fill flag. The count text's weight moves from `TypeWeights.display()` to `FontWeight.Companion.getBold()`. That could change how the number looks, and the file needs a `FontWeight` import if it lacks one.

The edge cases must behave as before. `StringsKt.isBlank` treats whitespace-only ids as blank, so those entries are still dropped. Blank ids stay out of the list, which keeps a null selection from matching any tile. A missing, blank or undecodable stored string still gives an empty list. The scavenger sort still runs once per cache refresh, while the sightings sort runs on every composition. The filler spacers still pad a short last row out to three. The dismiss lambda is still remembered only once, so the back handler keeps its first `onDismiss`. Elsewhere, `GearScreensKt` and `WordGame` are being moved to existing helpers too, and the surrounding module should be checked for other stale references.

A test should pin down several things. The screen has to compile and render. Whitespace-only species and scavenger ids must be filtered out. Sightings and scavenger items should sort in the same order as today. The decrement and increment buttons must each move the count by one step in their own direction. The time picker should open seeded with the current sighting's hour and minute. Saving should hand the saver the selected species, count, notes and time. The delete dialog should still show its icon and title.